In the skin theme job list adapter's bind logic, the local holding the job's hash code is named `jnd`. That name says nothing about what it holds, so readers have trouble following how the job name image is looked up. Rename it to something descriptive. Behaviour must stay exactly the same.

Inside the non-null job branch of the bind code, `jnd` stores `job.hashCode()`. It is then passed to `jobImages.getJobNameImage` to choose the name image. The name is unclear, and the nearby locals `itemCode`, `canSelect` and `selected` all read plainly, so `jnd` stands out. Renaming it to `jobCode` fits the `itemCode` convention and says the value is a code derived from the job. The variable is local and used in only one other place, so nothing outside this method changes. It is a pure rename: the hash is computed the same way and passed the same way.

I also notice `jobThumbImage.setImageResource` is called twice with the same arguments. That is harmless but redundant. I am leaving it alone so this stays a rename with no behaviour change, and will look at it separately. No new test is needed. An existing bind test, if one exists, should still resolve the same name image.